In SystemInfo1Fragment, onCreateView holds the inflated layout in a variable named `r`. That one-letter name says nothing about what it holds and makes the method harder to read. The sibling system info fragment and a detail activity use similarly vague local names. Give these locals descriptive names so the code reads clearly and consistently across these screens. Behaviour must stay exactly the same.

Right now onCreateView in SystemInfo1Fragment inflates fragment_system_info_1 into a local called `r`. It then calls `r.findViewById` three times to fill tv_rame, tv_inter and tv_exter with RAM, internal storage and external storage text, and returns `r`. The name carries no meaning, so a reader has to trace it back to the inflate call to see that it is the fragment's root view. I'm renaming it to `view`, the usual name for an inflated fragment root. SystemInfo2Fragment gets the same rename in its onCreateView, so both fragments read alike. In NLSimDetailActivity, `strings` becomes `balances`, matching the `offers` accumulator that follows it.

This is a rename only. The inflate call, the memory and storage lookups, the text that is built and the returned object all stay the same. The one thing to check is that no other local, field or parameter in these methods is already called `view` or `balances`, since that would shadow or clash with the new name. Once the code compiles, nothing observable changes. I don't need a new test, because the existing behaviour is untouched. A quick launch of both info screens is enough to confirm the text still fills in.